IntFunction no longer compiles against the updated XQueryFunction contract. Type resolution now receives the call and argument expressions instead of ArgumentType objects, and the old determinism query is replaced by a focus-dependence query. The function should implement the current interface so the functions package builds again. Its reported return type must stay string.

IntFunction currently imports ArgumentType and declares resolveReturnType with ArgumentType parameters for the call and its arguments. It also implements isDeterministic, returning false. The interface has moved on: resolveReturnType takes Expression for the call and Expression[] for the arguments. The sibling functions (IntegerFunction, DecimalFunction2, LongFunction, AbstractSequenceFunction and others) are being moved to that signature in the same way. isDeterministic also probably has no counterpart any longer, and the query that needs answering is isFocusDependent. I keep the return value false, since this function's result does not use the context item. I swap the import and parameter types, and I leave the method body alone because it ignores those parameters anyway.

The Javadoc for the renamed method needs rewording. The old comment was about determinism, which would now be misleading; the new one should say that the result does not depend on the focus. Other implementors outside this group probably still need the same update, so I should search for remaining references to ArgumentType and isDeterministic. A test should check that resolveReturnType still returns the string type for any inputs and that isFocusDependent reports false.